The app still assumes its local databases live in a hard-coded "MidaVia" folder under the app storage root and decides whether a database uses the old fixed format by probing for particular .sdb files on disk. It also asks a server for its database list with a request name that no longer matches. The app should instead agree with the database driver: list local databases from the driver's own folder, take the old-format status from the open connection, and use the driver's current request name when listing a server's databases.

Today the private helper dbFolder() builds the database path from GeneralUtil.appStorageRoot() plus "MidaVia", and getDbNamesAll() lists names from there. isOldDbVersion() returns false when no database is selected or a server IP is set. Otherwise it treats a database as old when the "A.sdb" file exists without the matching "Adm.sdb" file. That duplicates the driver's knowledge of its layout and format. The check can drift from where CommonUtils.appFolderPath() actually keeps the files, and from how the driver itself classifies a database.

I want to ask the live connection. If connection is a SelimConnection, its getConnInfo().isFixedType() says directly whether the format is fixed. Any other connection type, or no connection, yields false, which covers the old "no selection" and "server" early returns without special cases. The cost is that the answer now depends on a connection being open, not on the selected name. Callers that ask before connecting get false, so I still need to look at where isOldDbVersion is called. With the file probe gone, dbFolder() has no users left, so it goes, and getDbNamesAll() reads CommonUtils.appFolderPath() instead. Listing a server's databases now sends "server.listDatabases" to match the driver's request naming.

The DB test's setup deletes the RecFormNote folder under the old MidaVia path. It has to delete it under CommonUtils.appFolderPath() instead, or the reset won't clear anything. A test should pin that a freshly created database is found by getDbNamesAll() in that folder, and that isOldDbVersion() is false for a new-format connection.